The application class still resolves the notification channel light colour through a project-local colour compatibility helper in the `compat` package. That helper only duplicates what AndroidX already provides. Maintaining it adds clutter and a second code path for reading colour resources. The high- and low-importance notification channels should take their light colour from the standard AndroidX API. The accent colour they show must not change.

Right now the Application subclass, CinemaBox, builds two notification channels, one high-importance and one low-importance. Each time it sets lightColor by calling ColorCompat.getColor(this, R.color.colorAccent) from the compat package. AndroidX's ContextCompat.getColor takes the same context-plus-resource-id arguments and returns a resolved colour int. Swapping it in keeps the behaviour: both channels still get the accent colour, and the surrounding calls stay the same (prepareChannel, applyBaseSettings, applyCommonSettings, applyDefaultSettings). I'm choosing ContextCompat over calling getColor on the context directly because it keeps the call shape identical and probably avoids any concern about older API levels.

In this file I replace the compat.ColorCompat import with androidx.core.content.ContextCompat and update the two call sites. Other places likely use ColorCompat too. I still need to search the project and migrate every caller before the helper can be deleted, and I need to confirm androidx.core is already a dependency. No real logic changes, so a test should only check that both channels end up with lightColor equal to the resolved colorAccent value.